The banner ad code in the kamon search screen calls AdView through unclear single-letter methods (b, a, c, d) rather than the Google Mobile Ads API's public names. It should use the documented loadAd, destroy, pause and resume, so the code is readable and matches the SDK.

In OmamoriKamonSearchActivity the AdView is built with the size from getAdSize() and added to the view group. Then b(adRequest) loads it. In the lifecycle callbacks, a() runs in onDestroy before super, c() runs in onPause before super, and d() runs in onResume after super. It is unclear what these names mean unless you know the SDK. They are probably the load, destroy, pause and resume calls. The other omamori activities and AdActivity use the same names, along with odd types such as b2.g_2 and b2.i_2. So I am renaming them everywhere together to keep the screens consistent and compiling.

I keep the call order and the null checks on adView exactly as they are, and only swap each call for its public equivalent. This file has no type or import to fix. A test should confirm that loadAd still runs after the view is attached. It should also confirm that pause, resume and destroy still run on the same side of the super calls, and that a null adView is skipped.